The app needs a screen that shows the user's current subscription and the features their plan lacks. This fragment is hosted by SubscriptionsActivity. A fragment for it is being written, but nothing in the dependency graph supplies its view model factory. Opening it would leave `viewModelFactory` uninitialised, or dagger-android would find no injector for the class at all. The screen should be injectable the same way the other fragments are. It should get a view model backed by the user repository, the stored subscription and the purchase manager, so it can show the stored plan at once and then refresh it from the server.

The app component builds the map of Android injector factories with `newMapBuilder(91)`. The entries run from `ChoosePlanActivity` through `ClientDetailFragment`, each backed by a `componentPartNNProvider` that produces a `ComponentPartNN` factory. The view model providers are all created in the initialisation block. Each one is built from a factory class that takes the repository, storage, error-message and resource providers it needs. Nothing here covers `SubscriptionsFragment` or `SubscriptionPlanDetailViewModel`. Injecting the new fragment would fail because its class has no factory in the map, and its `lateinit viewModelFactory` would never be set.

I'll follow the pattern every other fragment in this component uses rather than invent a separate wiring path. First I add a `Provider<SubscriptionPlanDetailViewModel>` field. I build it from `app.presentation.user.UserPresenterFactory`, passing it `defaultUserRepositoryProvider`, `localSubscriptionStorageProvider`, `authStateHandlerProvider`, `defaultErrorMessageFactoryProvider`, `DefaultFactory.Holder.instance`, `disabledPurchaseManagerProvider` and `resourcesProvider`. The argument order has to match that factory's constructor, and I should confirm it against the factory itself. I'm passing `DefaultFactory.Holder.instance` directly rather than a component field, which suggests a stateless singleton factory. That also needs a check that it really exposes a `Holder.instance`.

Next comes a `componentPart92Provider` that returns a new `ComponentPart92`, plus its `ComponentPart92Impl` injector. The injector sets `instance.viewModelFactory` to a `ViewModelFactory<SubscriptionPlanDetailViewModel>` wrapping the new provider. It is created per injection, the same as `ComponentPart91Impl` does for the client detail view model. The `SubscriptionsFragment` entry goes into the map. Because `MapBuilder` is given an expected size, I bump it from 91 to 92 to keep it consistent with the number of entries. A stale count would probably still work, but it would be misleading.

There is one related fix outside this file. `NavigationClickListener` reads the current business hash through `getViewModel().businessRepository`. The business settings view model is built from `localBusinessStorageProvider` and `defaultBusinessRepositoryProvider`, and the current business belongs in storage. So that call should go through `getBusinessStorage().getCurrentBusiness()` instead. I'll change it alongside this work. I also need to make sure `SubscriptionsActivity` actually hosts the fragment and that the layout `fragment_subscription_detail` exists with the `SubscriptionDetailBinding` the fragment expects.

The main edge case is ordering in the initialisation block. The new view model provider must be assigned after the user repository, subscription storage, auth handler, error factory and purchase manager providers it captures exist. Placing it next to `subscriptionPlanViewModelProvider`, which already uses the storage, auth handler and purchase manager providers, covers those. I still need to confirm `defaultUserRepositoryProvider` is initialised earlier too. The fragment calls `fetchSubscriptionPlanInfo()` in `onViewCreated`, so injection has to happen before that. `BaseFragment` presumably handles this in `onAttach`, the same as the other fragments, but it's worth a look.

For tests, the component should be able to inject a `SubscriptionsFragment` without throwing. Afterwards `viewModelFactory` should be initialised, and `provideViewModel` should yield a `SubscriptionPlanDetailViewModel`. A test of the navigation path should confirm that opening the business profile from settings still launches `ClientDetailActivity` with the current business's hash, now read from storage.